Several test doc comments begin with the tag "J50", a label that means nothing to a reader of the tests and is not explained anywhere in them. This affects the online-test notice tests and the speaking-test tests. Each comment should describe the scenario its test covers in plain words, without the opaque reference, so the tests read clearly on their own.

The Javadoc comments above the tests in OnlineTestNoticeActivityTest open with "J50:" or "J50 behind the payment check:", and SpeakingTestTest has the same prefix. The rest of each comment already states the scenario in full: the reading test's notice and the server's refusal for an unpaid order, the paid reading test's modules in order, the listening test's on-device scoring, and the read-after sentence whose rejected retake leaves it not passed. The tag adds nothing a reader can act on. It is probably a leftover tracking label, and it should not be what a comment starts with.

I am dropping only the prefix and capitalising the word that now begins each sentence. The descriptive text stays word for word. I could explain what J50 means instead, but that would keep an external reference inside test docs that should stand on their own. Nothing executable changes, so no test behaviour shifts and nothing new needs testing. Other test files may carry the same tag, and I will search the project for "J50" so the wording stays consistent everywhere.